The product navigation destinations (product detail, pick-and-mix, choose alternative) still take the old Product type. The rest of the app is moving to Product2 from app.checkout7. Callers holding a Product2 should be able to open these screens directly, with no conversion.

ProductNavigation is a sealed class. Its ProductDetail, PickAndMix and ChooseAlternative cases each carry a Product imported from app.checkout7. Other files are being switched to Product2 at the same time: checkout models, card view data, favorites, ingredient selection, and the other destination types. Once ProductCardViewData.details and AlternativeMapper deal in Product2, these navigation events would be the odd ones out. Callers would then need a mapping back to Product, or two product types would have to live side by side. So I only retype the import and the three properties to Product2.

I keep the other fields of ChooseAlternative as they are: the nullable searchArgs with its null default and consistentCallToActionVariationGroupId. SelnoRixPlayer and the remaining cases don't touch products, so they stay the same. Every place that builds or consumes these destinations still needs a look, probably the navigators and view models, to confirm they compile against Product2. A test should check that a Product2 arrives unchanged at the product-detail route.